The permission check in the Splashscreen activity uses misleading names. The result flag reads as "missing permissions" but is true only when everything is granted, and the parameter is named as if it held map permissions. That invites inverted-logic bugs. Rename them to match their meaning, with no behaviour change.

Right now checkPermission takes a String array called maps_Required. It starts a boolean named missingPermissions as true and loops over the array. At the first permission where ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED, it sets the flag to false and breaks. It then returns the flag. So the method returns true exactly when every permission is granted, and an empty array also yields true. The comment even has to apologise with "despite its name". That is the whole problem: the name says the opposite of the value, and the parameter name suggests it only applies to maps permissions.

I'll rename the flag to allGranted and the parameter to permissions. I'll also drop the "despite its name" wording from the comment and keep its description of the true/false and empty-array behaviour. I won't flip the logic to match the old name, because callers probably rely on true meaning granted, so that would break them. The loop, the early break and the return value stay identical. A test should only confirm that the result is unchanged: true when all are granted, false when any is denied, and true for an empty array.